The schedule DAO cannot be read or maintained with confidence. It is written against types and methods with short, meaningless names: the database handle, the insertion adapter, the shared delete statement, the query object, the statement it binds to, and the cursor and query helpers. Nobody can tell from the code what each call does. I want the DAO written against the real Room and SupportSQLite names, with identical queries, binding and mapping. That lets us check it against the Room documentation, build it against the library, and keep it consistent with the other DAOs being cleaned up alongside it.

Today `CompanyScheduleDaoImpl` holds a `q_2` database and a `f_2<CompanyAddressSchedule>` insertion adapter that overrides `d()` for the SQL and `g(n_2, entity)` for binding. It also holds an `l_2` delete statement. Binding calls `D0(i)` for null and `a0(i, value)` otherwise. The two read methods get a query with `k_2.c(_sql, 1)`, bind with `a0`, call `__db.d()`, open the cursor through `c_2.b(...)`, look up each column index with `b_2.e(...)`, and in the finally block close the cursor and call `_statement.g()`. Going by how they are used, these are Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Their members map to `createQuery`, `bind`, `bindNull`, `bindLong`, `acquire`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`. Why the code uses these short names is unclear. The problem is simply that a reader cannot tell what any call does.

The fix is to change the imports and every use site to the real names and touch nothing else. That covers the three field types and the constructor parameter, the two anonymous subclasses and their overrides, every bind call, and the query plumbing in `getByAddress` and `getByBrand`. The SQL strings stay byte for byte the same: the nine-column INSERT OR REPLACE, the DELETE, and both SELECTs with `removed != 1`. Placeholder indices 1 through 9 stay in the same order.

Another approach the code points to is the one the brand category and bonus transaction DAOs use now: writing each type fully qualified at the point of use, such as `androidx.room.q_2`. I prefer imports with simple names. Those DAOs are moving to the same import style, so every DAO will read the same way. Java has no type aliases, so I can't keep the old names as a thin layer either, and the old names can't be left in place if the code has to compile against the library.

Edge cases are about keeping behaviour, not new logic. Each nullable field is still checked before binding, so `bindLong` only ever gets a non-null value and unboxing cannot throw. The boolean flags still go through `_tmp` and `_tmp_2` as 1, 0 or null before binding. The null-removed case needs attention. In SQLite, `NULL != 1` is not true, so rows whose removed flag is NULL stay excluded from both reads, as the comments say. I must not "fix" that by accident. The finally block still closes the cursor and releases the query when a row fails to convert. The class still implements `ProductRepository`, and the name doesn't match what the class does, but renaming it is out of scope.

Other things have to change too. The gallery, brand category and bonus transaction DAOs get the same conversion, and probably other DAOs and the database class that builds them do as well, since they pass the database handle into these constructors. Those callers still need a look. Comments in sibling DAOs that mention the old method names, for example "the numbers used in g", also need a look so they don't point at a method that no longer exists. The build must depend on a Room version that exposes these classes and members.

A test should pin the observable behaviour. Insert a schedule entity with some fields null and both flags set, then read it back with `getByAddress` and `getByBrand`, and check that every column survives, including nulls. Check that rows with removed set to 1, and rows with removed NULL, are both absent. Check that a query with no matching rows returns an empty list, not null. Check that inserting the same id twice replaces the row, and that the delete statement empties the table.